The 80x50 label layouts cut off or crash on ordinary product data. If a model, colour or size value contains a colon, only the part before that colon is printed. If a value is empty, or an entry has no colon, printing or preview fails with an index error instead of producing a label. The label text should split once, at the first colon, so the whole value prints. An empty or absent value should give a blank field rather than a crash. The printed output and the preview should behave the same way.

Right now both formatPrint and the preview bitmap code in this factory read printMessage entries 0, 1 and 2 by position. Each entry is split with split(":") and the code then indexes [0] and [1]. The comment above the model line already admits two faults. The split has no limit, so "货号:A:B" yields three parts and only "A" is printed. Java's split also drops trailing empty strings, so a string like "颜色:" becomes a one-element array, and modelStr[1], colorStr[1] or sizeStr[1] then throws. An entry with no colon fails in the same way. If the list holds fewer than three entries, get() itself throws before any of that.

The same pattern appears in the other label factories: the 80x50 picture variant, 40x60 and Nomal80x51. Some of them split on "!~!~!" instead of a colon, and some print an entry whole. So I don't want to patch each call site separately. I'll add one helper, entry(list, index, separator), to the shared LabelPrintFactory base, since all these factories extend it. It cuts at the first occurrence of the separator and always returns two elements, with the value empty when there is no separator. A missing index gives empty strings. A two-argument form, entry(list, index), returns the whole entry, or "" when it is missing, for the places that print an entry unsplit. Every split(":") here then becomes a single call, and the separate color/size2 temporaries in the preview go away.

I considered split(":", 2). It fixes the colon-in-value case, but it still returns a single element for text with no colon, so [1] would still throw. Writing indexOf/substring inline at every call site would duplicate the same logic across around a dozen places in several files. The helper is the smaller and more uniform fix.

I need to check how the layout arithmetic handles the edge cases. With an empty value, colorStr[1].length() > 3 is false, so the value line selects MUL_3, which is harmless for an empty string. In the preview, x_Start subtracts modelStr[1].length() * textSize, so an empty model value only shifts the centring. A label with no colon at all lands wholly in [0] and is printed followed by ":", which is probably acceptable. Whether the helper should trim whitespace is a separate question. I'll leave values untouched so existing spacing, such as the trailing space some factories append, prints the same as before. I also need to look at formatMessage in each factory. Where an entry is skipped entirely when its option is off, the positions of later entries shift. The 40x60 factory should always add its three entries, using an empty string when an option is turned off.

Tests should pin down several cases. "货号:A:B" must yield "A:B" as the value. "颜色:" must yield an empty value with no exception. An entry without a colon must give the whole text as the label and an empty value. A printMessage with fewer than three entries must let both formatPrint and the preview complete. Entries that are already well-formed must produce the same label and value split as they do today.